When a profile list arrives on cold start and neither the current profile nor the primary profile is in it any more, the profile manager crashes instead of showing the profile gate. A cold start with no current profile should fall back to the existing login or gate flow without crashing.

Earlier in this method the manager handles the case where the current profile is gone. It shows either the login UI or the profile gate, and the test expects the gate with reason currentProfileDeletedElsewhere. After the profile list is persisted through ExtLogger.NoConnectionError, the cold-start check assumes a current profile always exists whenever coldStart is true, and its comment says so. It dereferences this.currentProfile to call isProfilePinLocked and ExtLogger.NetworkError. When the current profile has been cleared, that dereference throws. I will keep the check and guard it with a null test on currentProfile. Then the pin-locked gate is requested only when there is a real profile to check. I will not build a separate early return, because the gate or login for the missing profile has already been requested above, and the persisted list should still be written. The test should feed a list that holds only an unrelated profile with coldStart true. It should assert that currentProfile ends up null and that exactly one gate request is logged, with reason currentProfileDeletedElsewhere and no second currentProfilePinLocked request.